The download enqueue action still refers to content through a generic placeholder type, ContentItem3. Elsewhere the app now uses the shared model types from the android interface layer, such as Content, Playable, ImageType and DownloadInfo. This class should use the same shared model for the item it downloads and for its player context. That keeps the download flow consistent with playback and casting, and lets callers pass the same content objects without any conversion.

Right now DownloadEnqueueAction holds its playerContext as a ContentItem3, and its constructor takes one. In invoke() it also reads request.item into a ContentItem3 local before passing it to ContentUtils.findLogo. Nearby code in ActionRouter and RemoteControlFragment is moving from these placeholder types to the named model types: ContentItem3 becomes Content, ChannelItem2 becomes VODProgramme, and DeliveryBase becomes Event. This class has to move too, or it won't line up with what its callers and ContentItem.item now supply.

I'll retype the playerContext field, the matching constructor parameter and the local in invoke() to Content. I'll also import the model and Kotlin types the class relies on: DownloadError, DownloadInfo, ImageType, Playable, Content, Function0 and Intrinsics. I considered leaving the field as ContentItem3 and casting at the boundary, but that only hides the mismatch. Using the shared type directly is simpler. The constructor's parameter order and every other field stay as they are, so call sites only need to change what they pass, not how.

Some things still need a look. ContentItem.item should really be declared as Content. ContentUtils.findLogo should accept a Content as its first argument. Whoever builds a DownloadEnqueueAction should hand in a Content. I expect those are updated in the same sweep, but I'll confirm it by compiling. A test should enqueue a download for a Content-backed request and check two things: that findLogo gets that same item, and that playerContext keeps the object it was given.